The application singleton's static accessor is spelled `getTnstance()`, a typo for `getInstance()`. Every caller, from activities and fragments to the Robolectric tests, has to repeat the misspelling. That is confusing and easy to get wrong. The accessor should be `App.getInstance()` everywhere it is used.

In this activity, `onResume` checks `App.getTnstance().isLogin()` and then calls `getUnreadNumByAPI()`. `onClick` uses the same accessor to send users who are not logged in to `LoginActivity` when they tap any tab other than the first. The behaviour is fine. The problem is only the misspelled name, which is repeated across the codebase. `HomeFragment`, `ContinueSignActivity`, `DoctorListActivity`, `WebActivity` and `PayTest` all call it.

I'm renaming the method on `App` itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same singleton and keep the typo around. This is a pure rename, so every call site has to move at once, or the build breaks. After the edit I'll search the whole project, tests included, for any remaining `getTnstance` reference. No new test is needed. The existing tests such as `PayTest`, which goes through `isLogin()` before building `MainActivity`, should compile and pass unchanged.